Rotating a PDF's pages writes the new file on the main thread. The progress dialog can't actually display, and the UI freezes while large documents are processed. The rotation should run in the background so the dialog stays visible until the file is written, with the same result and navigation afterward.

Right now, once the output name is confirmed, the activity builds savedFilePath and calls rotatePage(rotationAngle, sourcePath, savedFilePath) directly on the UI thread. The progress dialog is shown around that call, but the main thread is blocked the whole time, so the user never sees it and the app hangs. I'll wrap the call in a small inner AsyncTask whose doInBackground invokes rotatePage and execute it there. rotatePage already dismisses the dialog and reports the result, so I don't need a separate post-execute step. I should still check whether the UI work inside it needs to hop back to the main thread.

For the test, I'll park the executor through ShadowPausedAsyncTask.overrideExecutor into a held list. That lets me assert the dialog is showing while the work is pending. Then I run the held runnables and Tests.runTasksInline to drain what remains, and verify both pages come out at 90, the dialog is dismissed, and the creations tab is selected.